When a plugin still has a legacy messages.yml with only a prefix and no messages.plugin section, migration into the shared messages file breaks instead of carrying the prefix over and leaving a messages.yml.backup. If renaming the legacy file fails, it is deleted anyway and the user's old messages are lost. List-valued messages are also written with raw newlines rather than escaped ones, and the bundled resource reader is never closed. Migration should be robust and non-destructive.

During migration, `getConfigurationSection("messages.plugin")` returns null when the old file has no such section, as with a file that only sets a prefix. That null goes straight into `getMessagesFrom`, which probably fails on it, so the migration stops before the prefix is applied and before the backup is made. I'll fall back to an empty `HashMap` when `sc` is null, so the prefix still carries over and the rename still runs. The `oldConfig.delete()` call currently sits after the try/catch, so it runs even when `Files.move` throws, and that wipes the legacy file with no backup. I'll move it inside the try so a failed rename only logs the message and leaves the original in place. Just above that, the `InputStreamReader` around the bundled stream is never closed, so I'll open it in try-with-resources.

The list handling uses `forEach(c -> c = c.replace(...))`, which only reassigns the lambda parameter, so the list never changes and newlines are never escaped. `replaceAll` changes the list in place. That assumes the list coming from the config can be modified, which I should still check. A test should place a legacy messages.yml containing only `prefix: 'old '` in the plugin folder, enable the plugin, and check that a `.backup` file exists afterwards.